The device search screen can't be read or maintained in its current form. Scan results, the event bus annotations and posts, and the scan-cancel calls all go through short, meaningless class and method names. It also still uses connection-manager and connector members that have since been renamed elsewhere, so it no longer fits the current BLE layer. I want the screen written against the readable BLE scanning library and event bus APIs and the current connection-manager and connector API. Scanning, paging, binding, serial-number submission and connect-on-select must behave exactly as they do now.

Right now this activity keeps scan results as `b_2` objects in `deviceList` and `connectedDevice`. It subscribes to "connect_change_event_tag" and "BLUE_CACHE_DATA_CHANGE_EVENT_TAG" through an annotation named `d_2`, posts through `a_2.a().a(...)`, and stops scanning with `c.d.a.a_2.a_3.a.a()`. What these names mean is unclear at each call site. It also reaches into `BleConnectionManager.Holder.INSTANCE` for `sn`, `binder`, `resetConnection()`, `pendingDevice` and `connectCallback`, and it casts the connector to `BleConnectorImpl`. The manager now exposes `InstanceHolder.instance`, `serialNumber`, `service`, `resetDeviceInfo()`, `device` and `deviceListener`. `BleConnector` is now the concrete class, with `connectDevice(BleDevice, ConnectionListener)`. The activity is out of step with both.

The fix is mostly a faithful mapping. `b_2` becomes `BleDevice`. `d_2` becomes `Subscriber`, and the tags stay the same. Posts become `EventBus.getDefault().post("", tag)` with the same empty payload and the same "DEVICES_BIND_MESSAGE" and "DEVICES_INFO_CHANGE" tags, which other screens listen for. The scan-stop call becomes `BleManager.getInstance().cancelScan()`. I read that no-argument call as the scan cancel from where it sits: after the animator teardown, and just before connecting. The connector uses a differently lettered method for the same cancel, so I want to confirm the mapping before relying on it. The model's scan entry point is now `startScan`, so the scan kick-off has to follow that rename, still with a `DevicesSearchCallback` over the presenter.

I could keep an import of `BleConnectorImpl` and cast to it, which is what the code does now. But the connector is now `BleConnector` itself, with a public `connectDevice`, and the manager's callback type is `BleConnector.ConnectionListener`. Calling `connectDevice(target, callback)` on the connector directly is the honest version. The service binder hands it out through `getBleHost()`, which returns the `BleHost` interface, so I still cast to `BleConnector`. That is only correct as long as the service's host really is a `BleConnector`, which probably holds but is worth a look in the service.

The ordering in `onDeviceSelected` has to survive unchanged. First it sets `waitingForConnect` and shows loading. Then it cancels the scan. Only when `manager.service` is non-null does it reset the device info, clear `manager.device`, and connect. When the service is null, loading stays up and the flag stays set until some connection event arrives, and I'm keeping that. A null connector simply skips the connect. The `connectDevice` method already ignores a null device and cancels the scan again before connecting, so the double cancel is harmless.

Other places must move together with this. The manager has to gain `serialNumber` in place of `sn` for `sendSN` at state 4. The devices manager screen and the connector switch to the same library and event bus names. The presenter interface's `showScanResult` and `onDeviceSelected` signatures, and `DevicesResultActivity.start`, must accept `BleDevice`. The fragments that call back with a selected device probably need the same type change, and I'll check them.

A test should pin down several things. Both subscriptions still receive events on their exact tag strings. `sendSN` reads the serial number only when state is 4. `showBoundDevice` posts both tags with an empty string, stores the mac, name and id, and finishes. `showScanResult` still pages devices three per fragment. For `onDeviceSelected`, with a service present the connector receives the selected device and the manager's listener. Without one, no connect happens and the waiting flag remains true.